The Xbox link game component still reads values from game configs, link messages, events and the game frame view through explicit Java-style getter calls such as getSudGameId(), getMix(), getGameMuteState() and isGameStarted(). Several of the types it uses now expose these values as Kotlin properties, so the component no longer matches them. The call sites need to use the current accessors so that the module builds and reads consistently with the related link components. Runtime behaviour must not change: the same fields, null defaults and comparisons as before.

The component reaches into many objects for plain values. Examples are the invited flag on PKLinkXBoxMicChangeMessage; scene, mix, gameType and sudGameId on the stored game info; captainUid, name, liveRoomId, autoJoin, gameSupplier and sugUrl on SudGameConfig; uid and status on FollowResultEvent; gameState on XBoxGameStateChangedEvent; mute on the mic events; shut on the sync message; uid on LinkContentData; and gameMuteState, data, isGameStarted, isGameLoaded and userIdentity on the frame view. Every one of these reads is currently a getX() or isX() call. The accessors on those types have become properties, so the calls have to become property reads. The related link components are moving the same way.

I am treating this as a mechanical rewrite. Each getFoo() becomes foo, and each isFoo() boolean getter becomes the isFoo property. For example, isMySelfByInvited() becomes isMySelfByInvited, and getXBoxFrameView()?.isGameStarted() becomes ?.isGameStarted. The null-handling wrappers around each read stay exactly as they are: orFalse, orDefault(0), safeString and the elvis fallbacks. The defaults therefore do not move. Some examples: the mute state still falls back to true when there is no container, refreshButton still falls back to 0, and the mix stream still prefers linkSudGameSei's mix whenever an SEI exists and otherwise uses the config's mix, with null becoming 0.

I am not converting every getter blindly. Some calls go to types whose accessors have not changed. These include getRefreshButton() on the games list data, getUser().getUid() on seat entries, and getSudGameId() on the config carried by the game change message. Each of those types still needs a look before I touch it. Where the left and right sides of a comparison come from different types, as in the needChange check, each side gets whatever accessor its own type offers. Rewriting both sides the same way just for symmetry would be wrong. I am also not adding extension properties or wrappers to make the old call shapes keep compiling. That would leave two ways of reading each field and hide the new shape of the models.

Some edge cases need care. Safe-call chains such as acquire(GamesList::class.java)?.data?.getRefreshButton() must keep every ?. so that a missing list still yields 0. The invitation check must still require both that the current uid5 is in seatList and that sudGameConfig is non-null, and the not-invited branch must still run otherwise. In the game change handler, the early return when sudGameConfig is null stays. The autoJoin rule also stays: seat count against playerLimit, with both sides defaulting to zero. The audience check that compares game ids still only applies when isAudience is true.

Other call sites that use these types probably need the same treatment. The link main component and the multi-link game container read the same kinds of objects, and they also call members whose names have changed. So I will build the whole module rather than this file alone, and fix anything that no longer resolves.

The first test is that the module compiles. After that, the behaviour worth pinning down is what a careless rewrite could break. A null SEI mix should still produce 0 in the container data. A missing frame view should still mute on link start. An audience member should still be told to use gestures when userIdentity equals "XBoxUserIdentityAudience". A change message that carries the same sudGameId should still take the toast path and not reselect the game.